AbstractToolPanel's history-level lookup calls helpers with unclear names (Y7.i_2.c, rc.u_2.c1) whose meaning a reader has to guess. The equality check and bounds-safe list access should read as what they are, so the code is easy to follow, with unchanged behaviour.

Right now the method walks the menu stack and counts up to the MenuItem2 whose panel equals this panel. If it never finds one, index becomes -1. It then steps back one position and fetches the item at that index, getting null when the index is out of range. It returns that item's panel.calculateHistoryLevel(), or 0 when there is none. The equality test goes through i_2.c and the lookup through u_2.c1(index, stack). Neither name says what it does. Other files in this set are already moving the same kinds of calls to Intrinsics.areEqual and the CollectionsKt helpers, so I do the same here. That keeps things consistent and avoids a local wrapper.

The swap has to keep the same meaning. Intrinsics.areEqual is a null-safe equals. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old call, so the argument order must flip. Negative indices must still give null. That covers -1 when this panel sits at the bottom of the stack and -2 when it is absent. stack probably needs to be typed as a List for getOrNull, which I should check. Tests should cover three cases. A bottom panel returns 0. A panel missing from the stack returns 0. A panel at position n returns the level of the panel at n-1.